Two bugs need regression tests. Choosing select-all before anything has ever been selected leaves the selection empty instead of holding every displayed file. A document kept as a local copy is typed as a video (1) rather than a document. The tests must pin both fixes.

In `ReadFileLocal.selectAllFile`, the list is cleared with `gallerySelected.value?.clear()` and then filled through `gallerySelected.value?.addAll`. When no selection list exists yet, both calls run on null, so nothing is added. The fix sets a fresh mutable list when the value is null. I also want a test where a new instance never had a selection. That test builds a separate `ReadFileLocal` on the same app, calls `convertData(2, all, null)` (probably this fills `dataShowUi` with the displayed groups), then runs select-all. It should find exactly the `all` set. Comparing as sets avoids depending on group order.

The second fix is in the copy branch. That branch set the type to 1 for everything that is not a Photo, so documents became videos. It now gives Video 1 and anything else 2. The existing test that keeps "kept.pdf" checked the size 8L but not the type. I will pair the size with `typeFile` and expect 2, so a single assertion message shows both values.